When a web page's file input opens the image chooser, some ways of leaving it never answer the page's callback. Without an SD card nothing is shown and nothing is answered. Dismissing the dialog with back answers nothing. A photo that fails to process answers nothing, and an unreadable picture is passed back as an array holding null. The page's file input then hangs or gets garbage. Every way out should deliver a result, and an empty one when there is no picture.

Today show() returns early when FileUtils.existSDCard() is false, and its own comment says neither callback is answered. The Cancel button sends mFilePathCallback an empty Uri array and clears mUploadMessage. The dialog has no cancel listener, though, so back leaves the WebView waiting. In the result handling, an exception while decoding or writing the taken photo is only printed. For a chosen picture, afterChosePic(intent) is wrapped straight into a one-element array, so a null from a failed read or compress becomes [null] and not an empty result. WebView expects exactly one onReceiveValue per file chooser, so a callback that is never answered probably blocks the next file input as well.

I'll send all of these paths through cancelCallback(). That is probably the existing routine behind the Cancel behaviour, and it should answer and clear both callbacks. I'll call it when there is no SD card, from an OnCancelListener on the builder for back, and in the photo catch block. For the chosen picture I'll hold the Uri once and send an empty array when it is null. A test should open the chooser through onShowFileChooser, press back and expect one empty result. It should then set external storage to removed and expect a second empty result.